Several fields in the ItemWiseDiscount activity have documentation split into multiple doc comments stacked one after another. The IDE's quick documentation and generated docs probably attach only the last of these to the field, so the notes in the earlier ones get lost. Each field should have one doc comment that keeps all of the existing text, without rewording it.

Right now the item-type default ("A" for all products, "C" category-wise, "P" product-wise), the "N"/"Y" string flags, templateAdd and templateAddGet each sit under two to four separate doc comments. Kotlin tooling treats only the comment directly before a declaration as its KDoc. So for the item type, only the "only logged here" note is probably picked up. The notes about what "A" means, and how it changes through handleViewVisibility, end up as loose comments. The same happens with the warning that the flags are exact, case-sensitive strings, and with the note that templateAddGet holds OfferDetail rather than ItemWiseTemplate.

I'll join each stack into one block by closing the earlier comments into a bare asterisk line, so the paragraphs stay separate but share one opener and closer. I could rewrite the text into one cleaner paragraph, but that risks changing meaning, and this task is only about attachment. Some continuation lines keep their odd extra indentation. That only affects looks, so I'm leaving it. No code, types or values change, and the plain "// Default value" and "// Store offer details" comments stay where they are. There's nothing to unit test. The check is that the build still compiles, and that quick documentation on each of these fields shows every paragraph.